The face box around a detected face should appear on the capture screen's overlay only when the eKYC config has debug mode on; in normal use only the hole should be drawn. Nothing verifies this today, so the face box could leak into production unnoticed.

Right now `GraphicOverlay.onDraw` always draws the hole with `holePaint`, then asks each graphic to draw itself. `RectangleOverlay`, the face box, draws one rectangle. Both use the `drawRect(Rect, Paint)` overload. I want a test that opens the screen with `EkycConfig(isDebug = false)` and then `true`, delivers a frame containing a face, and draws the `viewGraphicOverlay` view onto a small bitmap-backed canvas. The test then counts recorded rectangle draws through `shadowOf(canvas).rectPaintHistoryCount`. Since the hole is always there, I expect one draw without debug and two with it.

The shadow canvas probably records only the coordinate form of `drawRect`, not the `Rect` overload. So I switch both the hole and the face box to pass left, top, right and bottom explicitly. That should produce the same pixels. Both calls have to change, or the counts come out wrong. Checking pixels on a tiny bitmap or reading the overlay's internal graphics list would be more fragile than counting draw calls.